The consumer map controller refers to its main collaborators through names that say nothing about what they are: the map style manager, the map configuration, the map delegate, the default style factory, the marker click forwarder and the marker metadata passed to click callbacks, plus methods such as the one that returns default polyline or marker options. Reading or changing the controller means tracing each name back to its definition. I want these collaborators and their methods to carry descriptive names so the controller reads clearly, with no change in behaviour.

Right now the controller keeps a style manager typed as zzcc, screen size and map config typed as zzcg, a map delegate typed as zzk, and an options factory typed as zzch. setUpMap takes a zzbz, builds the factory through zzch.zza(context), creates the style manager, gives it the event logger via zzcc.zza, and registers click handling with googleMap.zzf(new zzh(this)). Route drawing calls optionsFactory.zzc for polyline defaults and optionsFactory.zzd for traffic styling, and marker code calls optionsFactory.zzb(kind) when no style is given. In onMarkerClick the tag is cast to zzgu, held in a local called marker2, and wrapped in a zza before it reaches the callback. The comments already explain what these things do, but the code itself does not.

The fix is a straight rename of the types and methods the controller depends on for map setup and styling: ConsumerMapStyleImpl with setStyleListener, MapConfig, MapDelegate and ConsumerMapDelegate, DefaultStyles with createDefault, getPolylineOptions, getTrafficStyle and getMarkerOptions, MarkerClickForwarder, and ConsumerMarkerMetadata. The local marker2 becomes markerData, because the method already has a parameter named marker and "marker2" suggests a second Marker when it is really the tag's metadata. None of the logic moves; every call keeps its arguments and its place.

I considered adding comments at each call site instead, but comments drift and do not help at the declaration of a field or parameter. I also considered renaming everything unclear in the file at once, including zzhe, zzhv, zzgu, zzgq, zzgt and zzfq. I am keeping the scope to the map-setup and styling collaborators so this stays a reviewable, purely mechanical step; the view-model, logger and marker/route data types can get names in a separate pass.

The subtle point is the relationship between setUpMap's parameter and the field it is assigned to. Today a zzbz is stored into a zzk field, so zzbz is probably a subtype of zzk. After renaming, ConsumerMapDelegate must still be assignable to MapDelegate, and it must still expose setIndoorEnabled and the click-delegate registration. Likewise MarkerClickForwarder must still accept the controller in its constructor and call back into onMarkerClick, and ConsumerMarkerMetadata must keep the constructor taking the controller, the integer marker type and the metadata. The null guard in the logger setter that checks styleManager before setUpMap stays exactly as it is.

Since this file only renames references, the types and methods under their new names must already exist or be renamed consistently elsewhere, and I still need to check that every other reference in the project, including any reflection or keep rules that might name these classes, agrees. If any of them is referenced by string somewhere, a rename could break it silently at runtime rather than at compile time.

For tests, behaviour should be identical, so the existing suite is the main check. What I want pinned down is that setUpMap still disables indoor maps and registers a click forwarder that routes into onMarkerClick; that a marker click on a tagged marker with a known public type logs the event and hands the callback a metadata object carrying that type; that markers whose kind has no public type are neither logged nor forwarded; and that when a route or marker carries no explicit style, the default polyline or marker options from the style factory are used.